In SeatBookingContent, every modifier value is declared with the opaque type `cm3`. This covers the stored `rememberedValueSnapshot` field, its constructor parameter, and the locals built while composing the seat row: the tap, sized, draggable, press, draw and column modifiers and their materialized results. The type says nothing about what the values are, so the layout chain is hard to read and to review. These should be declared with Compose's `Modifier` type, matching how other screens such as LocationMapContent and HomeScreen are being updated. Behaviour must not change.

Right now SeatBookingContent types the `rememberedValueSnapshot` field, its constructor parameter, and each modifier local in the composable body as `cm3`. The body builds the tap modifier with `r85.b` and materializes it with `gi4.H`. It then forms the sized chain from the listener modifier, `rememberedValueSnapshot` and `t05.u`, runs that through `tv3.l0` for dragging, adds a press handler, materializes again, and builds the draw-backed column modifier through `hr.M`. Each intermediate result is a `cm3`, even though every one of them is used purely as a Compose modifier.

The other screens getting the same treatment, LocationMapContent, HomeScreen and ComposableSwitchLambda, replace `cm3` with `androidx.compose.ui.Modifier`. They do this for the same calls I use here: `gi4.H`, `t05.*`, `p83.*` and the `.c(...)` chaining. That is strong evidence that `cm3` corresponds to `Modifier`. I'll import `androidx.compose.ui.Modifier` and retype the field, the parameter and every local declared as `cm3`. Those locals are tapModifier, materialized, sized, draggable, pressModifier, materialized2, drawModifier, columnModifier and materialized3.

I considered a narrower edit that only touches the public field and constructor parameter and leaves the locals alone. That would keep mixed vocabulary within a single method and make the chain harder to follow. Since the sibling files retype their locals too, doing the whole file keeps things consistent. I'm not touching `zl3 modifier = zl3.a`. The other files also keep `zl3.a` as-is, and it is probably the `Modifier` companion rather than a `Modifier` value type. I'm also leaving `to3`, `ik3`, `nm0`, `e24` and the other opaque types alone. Some of them, like the alignments `hq`/`fq` that other files change to `Alignment`, either don't appear in this file or aren't clearly mapped, so they are out of scope.

The risk is purely at the type level. Each method that produces or consumes these values (`r85.b`, `gi4.H`, `t05.u`, `jn4.A`, `jn4.R`, `p83.Y`, `hr.M`, `tv3.l0`, `bk3.x`, and `.c` on the chained values) must accept and return `Modifier` in its signature. If any still declares `cm3` and `cm3` isn't the same type as `Modifier`, compilation fails. I still need to confirm that those helper signatures were migrated alongside, which probably happens in the files changing together with this one. The call order and arguments stay identical, including `112.0F, 0.0F, 2` for `t05.u`, `158` for `tv3.l0`, and `0.0F, 8.0F, 1` for `p83.Y`, so runtime behaviour shouldn't move.

Every caller that constructs SeatBookingContent passes the snapshot argument positionally. Those call sites have to supply a `Modifier`. If their values are already typed as `Modifier` after the broader change, they'll compile unchanged. Otherwise they need the same retyping, so I'll check usages of the constructor.

For verification, the main check is that the project compiles with `cm3` no longer referenced in this file. Beyond that, an existing UI or screenshot test of the seat booking row should render identically. That means the same 112 size from `t05.u`, the same 8 padding from `p83.Y`, and drag and tap handling behaving as before. A test that exercises dragging when enabled, and confirms both handlers are null when dragging is off, would pin down that the chain into `tv3.l0` is intact.